The note database helper swallows every query exception in empty catch blocks, so failing note lookups leave no trace in crash reporting. The lookup that returns a note id also never closes its cursor, so repeated calls leak it. Failures should be reported and that cursor released.

Several query methods in this helper follow the same pattern. They run a query, call moveToFirst when a row exists, and return the cursor. Each catch block is empty, so a bad query or a database that has just been swapped out shows up only as a null or empty cursor further down. That is hard to diagnose, especially now that the database can be replaced on an upgrade. In those cursor-returning methods I will pass the caught exception to crashlytics.recordException. I need to check how crashlytics is obtained in this class. I am not changing their return behaviour, because callers still expect a possibly null cursor.

The method that reads n_id is different. It uses the cursor itself and returns only an int, so it is the only place here that can close the cursor. I will close it in a finally block, guarded by a null check, because the query may throw before cur is assigned. The methods that return cursors must leave them open, and closing stays with their callers. Those call sites probably need a separate look. A test should check that the n_id lookup still returns the right id.